If an estimate is still running when another file-size refresh is requested, a follow-up pass is queued. When that pass comes due but there is no longer an image, or "Calculate file size" has been switched off, it does nothing, and the app stays in its rendering state. The spinner keeps spinning, the zoom controls stay hidden, and actions such as Save that wait on rendering may be blocked. When a pass comes due and cannot run, the estimate should simply end and the UI should return to normal.

Today, when a refresh arrives while an estimate is running, the request only marks rerunPending. When the running pass ends, DispatchTask 0 leaves isRendering set on purpose and comes back through TaskRunner 13 with an instant request, expecting ImageRefreshTask to start the next ImageSaveTask. But run() has two early returns: sourceBitmap or displayBitmap is null, or CalculateFileSize is off. Either one exits without starting a pass and without clearing the rendering state. Nobody then resets isRendering, hides the spinner or shows zoomControls again, so the UI is stuck. This can happen when settings change while a long estimate is in flight and another is queued.

The fix I want is in ImageRefreshTask itself: on both early returns, end the pass that was kept open for it. This mirrors what DispatchTask 0 does when no rerun is pending, which is to clear isRendering, set the spinner to GONE and make zoomControls VISIBLE. I limit this to instant requests that find isRendering true. A debounced, non-instant request never had isRendering held open for it, so it should not touch the flag. An instant request that sees isRendering true is not only the rerun handoff; updateImage can also send one while an estimate runs. Putting this in DispatchTask instead would mean it has to re-check the bitmaps and preference before handing off, which duplicates run()'s conditions. Handling it where those conditions are already checked keeps one source of truth. I also want the class comment to say that the handoff can end the estimate.

The test should start a large estimate, queue a second one by changing the size again, then go through settings while it runs. It should then wait until isRendering is false and the spinner is GONE. Finally it should check that Save still works and writes a file at the last requested width.